The font state holder used by the font screens and view model has an unclear name, `k.Z0_2`. That name says nothing about its role, so code that builds or reads the font view model's state is hard to follow. It should be renamed to a descriptive type in a sensible package, with behaviour unchanged.

Right now FontManagerActivity builds its FontViewModelFactory with `new Z0_2(applicationContext, 4)`. FontViewModel keeps that object as `stateHolder` and reads `fontsLiveData` and `adapterHolder` from it. FontItemTask, StickerAddListener and FontDialogClickListener all refer to it by that opaque name too. Once the class is renamed to FontStateHolder in a fontstore package, every import and declared type has to follow, or the build breaks. That covers this activity, FontManagerDetailsActivity, MainActivity (Kotlin), FontItemTask, FontViewModel, StickerAddListener and FontDialogClickListener. Other users of `k.Z0_2` probably exist and still need a search.

I'm doing a plain rename rather than adding a wrapper or alias. An alias would leave two names for one thing, and this is only a type rename. The constructor arguments, including the kind value 4 and the `true` flag to the factory, stay exactly as they are. The point is that behaviour stays the same. No new logic is needed, so a compile plus a smoke test of the font manager screens is the useful check. The test should pin down that fonts still load and that deleting an installed font still updates the list.